Playing a finished download only works when a playlist entry comes with it. If the download has no matching playlist item, the player is handed no media item at all. Such downloads also never pick up their saved offline Widevine license, even when the download request stores a key set id. Separately, progressive (type 3) streams are meant to use constant-bitrate seeking, but seeking in them does not behave that way. Downloads should play whether or not a playlist item exists, stored offline licenses should always apply, and progressive seeking should honour the constant-bitrate setting.

In the offline path, the code declares a `MediaItem` and sets it to null when `playlistItem` is null. Only the else branch builds a real item from `MediaSourceUtils.toMediaItem(playlistItem)`, adding metadata and subtitle configurations. The Widevine `DrmConfiguration` carrying `request.keySetId` is also attached inside that else branch. So a download without a playlist item gets a null media item, which probably breaks or skips playback further down. It also loses its offline license even when the `DownloadRequest` holds a key set id.

The fix is to keep a `MediaItem.Builder` in both branches. When there is no playlist item, I seed it from `request.toMediaItem().buildUpon()`, since the request already knows its URI and related data. When there is one, the current builder chain stays as it is. I then move the key-set-id block out of the else branch so it runs on whichever builder exists, and build the item once at the end. I could keep the null branch and add DRM handling there too, but that would duplicate the DRM block. Building from the request is the natural fallback anyway. Title and subtitles stay tied to the playlist item, because the request does not carry them the same way.

The progressive case is a plain mistake. In both `case 3` branches, a `DefaultExtractorsFactory` is created and `setConstantBitrateSeekingEnabled(true)` is called on it, but the result is thrown away. `ProgressiveMediaSource.Factory` is then built with only the data source factory, so it uses default extractors and the setting has no effect. I'll keep the configured factory in a local and pass it as the second constructor argument. That applies to both the `mediaDataSourceFactory` path and the `dataSourceFactory` path. Both locals are named `extractorsFactory` inside separate switch cases. I need to check that they don't share a scope with anything else of that name, since Java switch cases share a block unless they are braced.

Tests should cover four things:
- A download with no playlist item yields a non-null media item whose URI matches the request.
- A stored key set id yields a Widevine DRM configuration with that key set id in both branches.
- A download with no key set id has no DRM configuration.
- For type 3 sources, the progressive factory receives an extractors factory with constant-bitrate seeking on, which is probably easiest to check by seeking in a CBR file without an index.